The engine code logs through several overlapping helpers: DebugLog with short method names, plus DebugLog2, Logger2 and TraceLog. Each has its own naming and its own on/off check, so call sites are inconsistent and hard to follow. Logging should go through one facade with one naming style and one switch, so the engine classes stay consistent and easier to maintain.

In this handwriting engine class the calls to DebugLog use the terse names error and debug. They cover native failures from hcrProcessPoints and hcrSetWritingArea, a non-zero hcrSetParam result in onFocusChanged, and the "add result" trace, which sits behind DebugLog.isEnabled(). Other classes use DebugLog2 with v/d/i/w/e, or Logger2 with isDebugEnabled/debug/info, or TraceLog.mark. I am moving everything onto DebugLog, guarded by isEnabled(), with level-explicit method names such as logError, logDebug, logInfo, logVerbose and logWarn, and trace markers through EngineLog.logStep. For this file that means renaming the four DebugLog call sites. The tags and messages stay exactly as they are, and the existing isEnabled() guard stays where it is.

I'm keeping DebugLog rather than standardizing on Logger2 or DebugLog2, because most engine classes already call DebugLog.isEnabled(). Converging there touches the fewest guards. The renamed methods must exist on DebugLog before any caller compiles. The old short names probably have other callers across the project, so I still need to check for them before dropping those names. A test should confirm that each renamed call emits at the same level, with the same tag and message, as before. It should also confirm that the isEnabled() guard around the "add result" trace still suppresses that output when logging is off.